Across the codebase there are redundant casts: doubled casts such as (String)(String), and casts to a type the expression already has, as with generic collection lookups. They clutter the code and raise compiler and IDE warnings. Clean them up without changing behaviour.

In this dialog, loginFailTimes is parsed from fComboBoxAllowLoginTimes.getSelectedItem() with the value cast to String twice. The second cast does nothing. The single cast still matters, because getSelectedItem returns Object, so I keep exactly one (String) and drop the duplicate. The behaviour is identical. A non-String item still throws ClassCastException, and a non-digit string still makes Integer.parseInt throw NumberFormatException, which is what the existing comment about LOGIN_ALLOW_TRY_TIMES warns about.

I make the same kind of cleanup elsewhere. Doubled (String) and (String[]) casts collapse to one. Casts are dropped only where the expression already has the target type, such as typed maps and lists, StringTokenizer.nextToken, or methods already returning String[]. Where the source is raw or returns Object, one cast has to stay, or the code won't compile. There is no new logic to test, so the check is a clean compile with fewer warnings and existing tests still passing.